Several small problems on the add-device screen (and its sibling screens) need fixing. First, the location field can fail when the location list is empty. Second, taking a photo can fail because the folder the camera is told to write into may not exist yet. Third, choosing "cancel" in the picture popup resets the image but leaves the popup open. Fourth, resetting a device's picture deletes other devices' pictures whose names merely contain this id, so id 4 also wipes 42_0.jpg. Each screen should only touch its own device's files and behave predictably.

The location label is set from the row at tLocationIndex unless that index is -1. The index can probably be other than -1 while locations is empty, and then indexing the list would fail. So I want an empty list treated like "no match" and leave the label blank. For the camera, takePicturePath points into an IMG subfolder under IMAGE_FILE_PATH. Nothing makes sure that folder exists before its Uri goes into EXTRA_OUTPUT. I'll create the parent directories on the File right there rather than at startup, so the fix sits next to the path it serves.

The textview_dialog_cancel case calls removeOldImage(id) and resets ib_image to the type placeholder, but it never dismisses mPopupWindowDialog. I'll dismiss it when it is non-null and showing, the same guard used elsewhere. removeOldImage currently matches with contains(id). That is the real data-loss bug: any file whose name has the id as a substring is deleted. The saved pictures are named <id>_<suffix>, so matching startsWith(id + "_") keeps each device's files apart. I prefer this to an exact-name match because a device can have more than one suffixed file. I'll update the Javadoc to describe the new rule. A missing directory still lists as null and nothing happens.

The same patterns exist in DeviceAddActivityByID, UserAddActivity, DeviceEditActivity and DeviceEditActivityByID, including removeOldImage1 and the cancel cases there, so they change in step. In the edit screens, cancel should also drop a staged crop. In the user screen, a new picture should undo an earlier cancel. A test should check that, with files 4_0.jpg and 42_0.jpg present, removing id 4 deletes only the first. It should also check that cancel closes the popup, that an empty locations list leaves the label empty, and that taking a photo works when IMG is absent.